The question-count label on the ticket modify screen is built with a helper whose method and field names (c(), d(), a, c, y) are unclear. The code only works if those calls and assignments happen in an exact order. That makes the colouring hard to read and easy to break. I want the label built through a clearly named span API while looking exactly the same: the current count coloured red when it is over 200, blue otherwise, followed by a plain "/200". The same cleanup is happening in the other count and label consumers.

Today both branches of the modify-count consumer create a k5.p_2. Each one calls c(), resets y to 0, assigns the count string to a, and assigns the colour to the field c. It then repeats the c()/y/a sequence for "/200" and passes d() to setText. From the order I read c() as closing the pending segment and starting a new one, and d() as producing the final text, but none of that is clear from the names. The colour only lands on the count because the field is set before the next c().

I'll switch to com.blankj.utilcode.util.SpanUtils, which the project already uses for SizeUtils elsewhere. I'll append the count, call setForegroundColor, append "/200" and call create(). SpanUtils applies a style to the most recently appended text, so the colour stays on the digits and the suffix stays uncoloured, as it does now. I'm not wrapping k5.p_2 in better names because that still depends on its undocumented ordering. The colours stay as they are: #EE6A5B above 200 and #0096FF otherwise, with the threshold strictly greater than 200, so exactly 200 shows blue.

The same rewrite has to go into the submit consumer, the write-count consumer (whose suffix is "/" + maxCount), the paper user task label and the lesson progress text. The Glide option calls there also move to transform(). Any remaining uses of k5.p_2 still need a look. A test should check the text for 200 and 201: digits then "/200", a single foreground span covering only the digits, and the right colour on each side of the threshold.